In the chef profile detail screen, the local variable that holds the chef's contact method is called delivery_days. A comment has to warn readers that it actually holds the contact method. This misleads anyone reading or editing the row-building code. The variable should be named after what it holds, so the comment is no longer needed. The screen must show exactly the same rows and values as before.

Right now the fragment declares delivery_days alongside offer_delivery, requestCook, privateChef and reimbursementName. It assigns it Utils.capFirstLetter(userInfo.getContact_method()) and later passes it as the value for the R.string.contact_method row. The only thing tying the name to its meaning is a comment saying "despite its name". That is fragile, because someone could easily reuse delivery_days for the advance-order days, which are logged just above. I'll rename it to contactMethod and drop the explanatory comment, since the name now carries the meaning.

This is a pure rename. The assignment, the empty-string initial value and the position of the contact-method row in chefDetailList stay the same. The only uses to update are the declaration, the assignment and the ChefDetailModel constructor call. The same kind of cleanup is going on in the add-post, filter and edit-profile fragments, so this fits that effort. No behaviour changes, so a test only needs to confirm that the first detail row still pairs the contact_method label with the capitalised contact method.